The listeners behind the floating-window customization screen refer to the live preview float, its layout, the value dialog and the color dialog by vague names. Readers can't easily tell what is checked or updated. The naming should say plainly what each call does, with behavior unchanged.

In the stroke-width listener, onProgressChanged always calls setStroke on the activity's backgroundDrawable, using the raw progress as pixels. It then checks DiySettingActivity.hasFloatView(). When that returns true, it pushes the drawable onto App.diyFloat.getLayout(). It shows "当前值：" plus the progress through seekBarDialog.setText and saves the width with FloatViewPrefs.setSideWidth.

The names hide intent. "hasFloatView" reads like an existence check rather than "the preview is showing." "diyFloat.getLayout" doesn't say it is the settings preview's container. "setText" on a dialog is really setting its message. I'm renaming these to isFloatViewShowing, App.settingsView.getContainer() and setMessage.

Because these members are shared, every sibling listener has to move at the same time, or the build breaks halfway. That covers the corner radius, padding, color, stroke color, text color and text size listeners, plus the time/power padding listener, which moves to statusView. The renames of colorDialog, onColorConfirmed and applyFontSize go the same way.

Nothing should change behavior, and the existing comments should stay true. The stroke still changes even with no float showing, the width stays in raw pixels, and the preference is saved unconditionally. A test should pin down the exact message text and the saved side width for a given progress, both with and without a preview showing.